The mapper helpers `map` and `mapAll` take a base mapper type whose name and entry method are unclear single letters (`b_2`, `v`). This makes call chains hard to read. The mapper base is being renamed project-wide to a readable name, and these extensions need to follow without changing behaviour.

Right now `INPUT.map` takes a `b_2<INPUT, OUTPUT>` and calls `mapper.v(this)`. `mapAll` keeps the collection's order by running each element through that same `map`. Elsewhere the readable name `ApiToDataMapper` exists only as a typealias of `b_2`. Its public entry point is `toData`, which wraps any failure from the subclass's `mapInternal` in a `DataMapperException` whose message carries only the input's simple class name, with the original failure kept as its cause. That base class is becoming the real type, and the concrete mappers are moving to it. So these extensions have to import the new type and call `toData` instead of `v`. Keeping the old names through another alias would only keep the unclear `v` in use.

The bodies keep their shape. The receiver-first call still delegates to the mapper, and an empty collection still gives an empty list. The remaining users of `b_2` or `.v(` probably still need a search across the project. A test should check that `map` and `mapAll` return the mapper's results in input order, return an empty list for empty input, and let a failing `mapInternal` surface as `DataMapperException`.